The splash screen tests describe themselves in terms of issue and job numbers ("Issue 8 job 1, map J1-J3", "J2+J3", and so on) that mean nothing to someone reading the test today. Each description should say plainly what the splash does: keep the screen size, check the public key, then open login or home. The first-run test also starts the splash directly, so it never proves that launching the app from its manifest launcher reaches the login screen. It should, because that is the path a real user takes on a fresh install.

Right now the class comment and every test comment in LoadingTest lean on a numbering scheme ("J1-J3", "J2") rather than on behaviour. The tests themselves already check plain behaviour. A missing key is fetched and stored along with a time within 60 seconds of now. A cached, unexpired key makes no request. A key saved exactly 12 hours ago is fetched again. A down backend shows the error and stores no key. So I rewrite each comment to describe that behaviour and drop the labels. The class comment also gains the screen-size step, which cachedKeyAndTokenOpenHomeWithoutRequest already covers. The sibling test classes carry the same "Issue N, Job M" labels, so I clean them up in the same pass to keep things consistent.

The substantive part concerns the no-key test. It uses the local next() helper, which reads the first started intent and turns its component name into a class. That only checks the splash's own hand-off, once the splash has been started by hand. I want this test to begin where a user begins: the manifest's launcher entry. From there it should follow the activities through to where the app settles, and assert that this is LoginActivity. I plan to call TestSupport.launchAndFollow for this and check the class of the activity it returns. I still need to confirm that it really resolves the launcher from the manifest and does not hard-code the splash, or the new name would promise more than it tests. The other tests keep next(), because they are about the key and token rules, not about the entry point.

The key and time assertions after the launch stay the same, so the test still pins down that the fetched key equals backend.publicKey(1) and that the stored time is recent. I rename the test to launcherWithNoKeyFetchesAndStoresItThenOpensLogin so the name says it starts from the launcher.